The fragments, including the account recovery screen, still reach their presenter through `getPresenter()`. That no longer matches how the shared base fragment exposes it, so these screens need to follow the base class's current accessor and build cleanly again without changing behaviour.

In `onClick`, both branches fetch the presenter with `getPresenter()` and cast it to `AccountRecoveryPresenter`. For `tvAboutTreasure` it runs a `HideProgressAction`. For `bContinue` it checks whether the password is null or empty and then validates the email. The presenter accessor on the base classes is probably becoming a Kotlin property named `presenter`. Kotlin code cannot call an explicit getter on a Kotlin property, so every `getPresenter()` call site has to switch to property syntax. I keep the local variables and the casts as they are, so the logic after them stays unchanged.

One subtlety is that the locals are also named `presenter`. Inside its own initializer, the new name should resolve to the inherited property and not to itself. I still need to confirm that it compiles, and it may trigger a shadowing warning. The other fragments and the auth activity need the same rename. A test should check that both buttons still dispatch their actions through the cast presenter.